The shop module's view binding classes fail to compile. The item-row binding for combination products, along with the product-info, home-tab and activity-tab bindings, refers to the module's layout and id resources in a form the Java compiler cannot resolve. Because of that, none of these bindings can be built, and any screen that inflates a product row or tab through them is blocked. I want these classes to compile against the module's generated resource class. They should behave exactly as intended: inflating the same layouts, requiring the same views, and reporting the first missing view as they do now.

Right now `ShopRecycleItemProductCombinProductBinding` imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`. It uses `R$layout.shop_recycle_item_product_combin_product` in `inflate` and `R$id.checkbox`, `R$id.img` and the rest in `bind`. The logic around those references looks right. `inflate` inflates detached and then calls `parent.addView(root)` when `attachToParent` is set. `bind` walks a labelled `missingId` block, assigning each id to `id` before the lookup so that a failed lookup breaks out with the offending id still held. The containers `viewImg`, `viewRight` and `viewSelect` are checked just like the leaf views.

The problem is the names themselves. In Java source, the resource ids and layouts live in nested classes of the generated `R`, and source refers to them with a dot, as `R.id` and `R.layout`. The dollar form is the binary name of a nested class and does not resolve as a source-level import. So the imports fail and every reference built on them fails too. It is unclear why the code was written this way, but it cannot stand.

There are two obvious fixes. One is to import `com.nortavik.shop.R` and qualify each reference as `R.layout.…` and `R.id.…`. The other is to import the nested classes `R.id` and `R.layout` directly and write `id.checkbox` and `layout.…`. The second form breaks here. `bind` works with a local `int id`, and inside that scope a simple name `id` resolves to the variable, not the type, so `id = id.checkbox` would not compile. Importing `R` and using the fully qualified nested form avoids that clash. It also reads the way other Android code in the project probably does. So I'll replace the two imports with a single `import com.nortavik.shop.R;` and rewrite each `R$…` reference to the dotted form. I'll leave the lookup order, the types and the control flow untouched.

I must keep the lookup order exactly as it is: checkbox, img, imgPreView, ivBuyNumAdd, ivBuyNumSub, llBuyNum, priceView, tvBuyNum, tvCount, tvInvalid, tvInvalidReason, tvSubTitle, tvTitle, viewImg, viewRight, viewSelect. The comment says the first missing view is the one reported, and that contract depends on order. I also need to look at the rest of the file past the lookups, in case the failure path or anything else still uses the dollar form or otherwise needs `R`. The attach behaviour with a null parent stays as it is, since that path is not part of this fix.

The same defect sits in the sibling bindings in this package. `ShopRecycleItemProductInfoNewBinding`, `ShopRecycleItemProductInfoBinding`, `ShopHomeViewTabBinding` and `ShopHomeActivityViewTabBinding` all import `R$id` and `R$layout` and need the identical rewrite. They also declare `int id` in `bind`, so the same shadowing argument applies. Other files in the module probably carry the same pattern. I'll search the module for any remaining `R$` references so the build doesn't fail on the next one.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each binding against its layout and assert that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a root from which one view has been removed and check that the failure names that view's id. A third should remove two views and check that only the earlier one in lookup order is reported. The combination binding should include a container such as `viewRight` in those cases, because the code treats containers as required.